The main tabs fragment imports android.app.Dialog under the alias AppDialog and types updateDialog with it. This hides the real platform type, so readers can't tell at a glance what updateDialog holds. It should refer to Dialog by its plain name, matching the cleanup of similar aliases elsewhere.

Right now MainFragment imports android.app.Dialog as AppDialog, and the only use I have to touch is the updateDialog property, declared as AppDialog?. The alias adds nothing. Other aliases in the same import block, like CallbackAdapter for OpenCallbackAdapter, may have a reason to exist. This one just renames a well-known platform class, and that makes the field harder to read. Elsewhere the same cleanup replaces UrlPatterns with Patterns and ResourceLoader with AppCompatResources, so I'll follow that pattern: a plain import of android.app.Dialog, with updateDialog typed as Dialog?.

The one risk is a name clash. If anything else in this file is already called Dialog, such as another import, a nested class, or something brought in by a wildcard import, the plain name would become ambiguous or bind to the wrong type. That still needs a look before I switch. Any other AppDialog references further down the file also have to change, or the file won't compile. The behaviour stays exactly the same, so a successful compile is the real check.